The TEA executor base class is still called Executor2, and every store and executor has to reference that odd numbered name. Give it the plain name Executor so the abstraction reads naturally. Keep all existing stores and executors compiling and behaving exactly as before.

Right now CourierInfoStore takes its executor as an Executor2 of CourierInfoMessage, CourierInfoAction and CourierInfoEffect, and it imports that type from com.talledor.base.tea next to Reducer, StateMapper and Store. The "2" suffix is unclear and has no clear meaning. The base class itself, Store's constructor parameter, and each abstract executor subclass all carry the same name. Renaming the abstract class to Executor in its own file fixes the source of it. After that, every reference must follow in the same step, or the build breaks.

This is a pure rename. The type parameters and the class body stay as they are. In this store that means swapping the import and the constructor parameter type. The same edit is needed in Store, ProfileStore, ProfileExecutor, CourierInfoExecutor, CourierStatisticsStore and CourierStatisticsExecutor. I still need to search for any other Executor2 users, such as tests and DI modules, and for anything already named Executor in that package that could clash. No behaviour changes, so a clean compile plus the existing store tests is enough to pin it down.